RxBus events for circle screens are identified by bare integers such as 1 through 9, scattered across many activities and view models. It is hard to tell which sender matches which subscriber, and a mistyped number breaks the link silently. Each event type should have a single, named, shared identifier.

In CirCleVoteActivity, once the poll options are set, the code posts an RxEventEntity with the literal 6 and then finishes. CirCleCreateDealActivity picks this up by checking getTpye() == 6 and reads the poll data from it. Nothing ties the two 6s together except a comment. The same pattern runs through the apple (5), topic (1, 2, 3), audit (4), edit (8) and logout (9) events. Because each sender and receiver repeats its own literal, changing or mistyping one number splits the pair with no compile error.

I plan to put named int constants in ConstantOther in the base module, since every module already depends on it. Then each post and each comparison uses those names. An enum would mean reworking RxEventEntity, which carries an int, so constants leave its signature alone. The values must match the current literals. Some receivers may not have been updated yet, so any type code they still hard-code has to keep matching. The remaining subscribers still need checking. A test, or at least a check, should confirm that the poll event still reaches the create-deal screen with its data intact.